The bank payments log transfer client reads its WSDL from a file path hard-coded to one developer's Windows desktop. On any other machine, every caller that uses the no-URL constructors fails. Deployments need the WSDL address to come from the system setting WS_URL_PAY_LOG_TRANS, so each environment can point at its own copy without a rebuild. Callers that pass an explicit URL should keep working as before.

Today the static initializer of BankPaymentsLogTransfer_Service builds its URL from a literal file: path under a developer's Desktop. Constructors that take no URL go through __getWsdlLocation, so on any machine without that exact file they cannot load the service description. One fix would be to tell callers to always use the URL-taking constructors. That means touching every call site, and it leaves a default that is always wrong. Instead I read the address from the WS_URL_PAY_LOG_TRANS setting through CommonMethodsSy.getSYItem. The sibling clients are moving to settings the same way: the cutoff time client uses getSYItem, and the online clients use getSEPSYItem.

The existing pattern still matters. A MalformedURLException is caught and stored as a WebServiceException, so the class stays loadable and the explicit-URL constructors work. A missing setting probably reaches new URL as null or an empty string, which should also end up as that stored exception. I still need to check what getSYItem does when the key is absent or the settings store can't be reached. If it throws an unchecked exception, class initialisation fails for every constructor. The static comment and the __getWsdlLocation Javadoc should say "configured location" instead of "built-in". Tests should cover three cases. With the setting present, the no-arg constructor uses that address. With it malformed or absent, the class still loads and the explicit-URL constructors work, while the no-URL ones throw WebServiceException.